The click handler that asks for storage and camera permissions is hard to follow because its two lists have generic names, arrayList and arrayList2. A reader has to trace every call to learn that one holds the permissions to request and the other holds readable labels. The explanatory comment has to spell this out too. I want the two lists given names that say what they hold, with the comments updated to match. Requested permissions, request code and control flow must not change, since this is a readability cleanup only.

Right now the handler builds two ArrayLists. The first one, arrayList, is passed to screen.addMissingPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. When that call returns false, a label goes into arrayList2: "Read Storage", "Write Storage" or "Camera". If arrayList is non-empty, screen.requestPermissions is called with its contents as a String array and request code 124. Both branches of the inner check on arrayList2 make that same call, and the labels-present branch does it inside a loop that runs once. The generic names are why the comment above them has to explain their roles.

My fix is a pure rename. arrayList becomes permissions and arrayList2 becomes labels, applied at every use, including the toArray and size calls inside requestPermissions. The two comments that mention the lists change to the new names. I'm deliberately not collapsing the duplicate branches or the single-pass loop here. Both are odd, but changing structure would mix behavior questions into a naming cleanup. They deserve their own look later, along with whether labels is meant to be shown to the user at all. It's probably unused beyond the size check.

Both lists are locals declared in this block, so nothing outside it needs updating. A test should check that the set of permissions passed to requestPermissions and the code 124 are the same as before. It should cover the empty case, where no request is made, and the case where some permissions are already missing.